The audio extraction task, like the frame-sequence preparer and the media pipeline, builds its immutable lists through unclearly named helpers: the shared empty list `s0_2.k0` and the single-element factory `c5_2.c`. This makes the media-item setup hard to read and maintain. These should become plain Guava `ImmutableList` calls, with no change in behaviour.

Today AudioExtractTask uses `s0_2.k0` as the empty list for the metadata and image builders while assembling the `e2.C_2` media item. It wraps the single `subtitleCfg` with `c5_2.c(...)` before passing it to `e2.H_2`. From how they are used, these are probably an empty immutable list and a singleton immutable-list factory. The names say nothing, so I want the standard `ImmutableList.of()` and `ImmutableList.of(subtitleCfg)`. Guava is already a dependency, since `Preconditions` is imported here. I'll swap the `S4.c5_2` import for `com.google.common.collect.ImmutableList` and drop the `d5.s0_2` import once nothing in this file uses it.

The same substitution applies in FrameSequencePreparer, for the presentation effect list and the composition's sequence list, and in MediaPipeline's empty list. That keeps the code consistent. One edge case is that `ImmutableList.of(x)` rejects null, so I still need to check that `subtitleCfg` and the other wrapped values are never null. A test should confirm that the built media item still carries exactly one subtitle configuration and empty metadata and image lists, and that extraction output is unchanged.